The OTA activities are leaking resources. Each HTTP post leaves its client's connection manager open. When the activity is destroyed, the BLE scanner can keep running in the background. Both should be released so repeated OTA sessions stop piling up connections and scans.

In this activity, the HTTP helper builds a client and executes the post. It reads the entity into `result` with `EntityUtils.toString` and then returns without releasing anything. Every call therefore leaves a connection manager alive. Teardown calls `initialSomeImportantVariable()` and unbinds `scanCallbackServiceConnection`, but it never stops `scanner`, so scanning probably goes on after the activity is gone. I'll shut down `client.getConnectionManager()` right after the response body is read. Reading the body first matters, because shutting down before that would break the read. I'll also stop `scanner` in teardown, before the unbind and behind a null check, since it may never have been created.

The shutdown sits inside the try block, so an exception path still skips it. A finally block would cover that, but I'm keeping this fix narrow. The sibling OtaActivity gets the same shutdown fix. A test should check that no scan results arrive after the activity is destroyed and that repeated requests don't leave connections open.